The background-task helper and the classes around it import Kotlin runtime types through short, unclear package names such as p.Unit, p.y.b.Function1 and p.y.c.Intrinsics, and they call one-letter helpers like Intrinsics.e and Intrinsics.d. This makes the sharing code hard to read and ties it to names that do not match the real Kotlin library. It should use the standard Kotlin runtime types and null-check calls, with no change in behaviour.

Right now runAsync picks ErrorPrinter's instance as the error handler when bit 0 of defaults is set and uses no handler otherwise. It checks that task is non-null, wraps the target in a WeakHolder over a WeakReference, builds a BackgroundTask and submits a TaskCallable to BackgroundExecutor.executor. It then checks the returned Future. Those checks go through Intrinsics.e and Intrinsics.d. From the message arguments, e checks a parameter and d checks an expression value. So I map them to checkNotNullParameter and checkNotNullExpressionValue, and move Unit, Function1 and Intrinsics to their kotlin and kotlin.jvm packages. The message strings stay as they are, so any exception text is unchanged.

This cannot be done in this file alone. The defaultOnError field has the type Function1<Throwable, Unit>. ErrorPrinter and the share actions that feed runAsync must move to the same kotlin types, or the types will not line up. The same goes for Lambda, which becomes Lambda<Unit>. Other callers that still use the old package names need a look too. A test should pin three things: runAsync with bit 0 set uses the printing handler, a null task fails the parameter check naming "task", and the Future completes once the action returns.